The planning algorithm order settings test is tied to internal bookkeeping. It checks exact revision counts, the static config mirror and stale-revision handling, not what a server owner sees. It should check only three things: the order is read from the server config file, an accepted update is written back to that file, and an invalid order such as a duplicate entry is refused without changing the order.

The test writes a server config with order NATIVE, GRAPH and checks that the service reports it. It then asserts several internal details: an update bumps `service.revision()` by exactly one, `PlanningServerConfig.order()` mirrors the new list, a second update with the old revision returns `UpdateStatus.REVISION_MISMATCH` and leaves the order alone, and the revision does not move after a rejected invalid update. These are implementation details. Any change to how revisions are counted, or to how the config is mirrored, breaks the test even when the file-level behaviour is correct. I'm trimming the test to the observable contract and renaming it to match, in the same spirit as the other tests being reduced to behaviour checks.

What stays pinned: the initial order comes from the file, `update(...)` with the current revision reports `updated()`, the saved file contains `order = ["GRAPH", "NATIVE"]`, and updating to GRAPH, GRAPH throws `IllegalArgumentException` while `service.order()` stays GRAPH, NATIVE. One subtlety needs a look. The invalid call still passes `revision + 1`. That only works if validation throws before any revision comparison, or if the revision really advanced by one. I should confirm in the service that duplicate entries are rejected regardless of the revision argument, so this assertion does not quietly depend on the counting it no longer checks.